In the activity that shows a user's activity messages in two lists side by side, the fields that hold the footer status text for each list have unclear, misspelled names ("stata..."). That makes the code harder to read and search, and it hides the fact that each field is simply the "loading / no feed" status label under one list. Please give both fields clear names that say what they are. The left one should follow the usual status-label naming. Behaviour must stay exactly the same: each list's footer still shows loading or empty text on its own.

Right now the class keeps two TextView fields, stataleftLabel and statarightLabel. Each one points at the mom_footer_status_label view inside a footer inflated from mom_neighbour_list_footer. The left one is bound in the left footer setup method and the right one in rightsetupListViewFooter. In notifyDataSetChanged, each label is made visible when its adapter is empty. It then shows sns_feeds_list_loading if its list is refreshing, or sns_feeds_list_no_feed if not. When the adapter has items, the label is hidden. The logic is fine. The problem is only the names: "stata" is unclear, and readers have to work out that these are status labels.

I'll rename the left field to statusLabel, since the left list is effectively the main one, and the right field to rightstatusLabel. I'm not adding a leftstatusLabel counterpart. That would be more symmetric, but statusLabel matches the common name for this footer label and keeps the main list's field plain. I'm also not pulling the two empty/loading blocks into a shared helper. That would be a nice cleanup, but it goes beyond a rename, and I want this change to carry no risk to behaviour.

Every use has to change together: the field declaration, the two findViewById assignments, and all the visibility and text calls in notifyDataSetChanged. The fields are private, so nothing outside the class can refer to them. I should still search the file for any leftover use of the old names, for example in loading callbacks, so the build doesn't break. The layout id and string resources stay the same.

This is a pure rename, so it needs no new tests. A check should confirm that each list's footer still works on its own: an empty left list that is refreshing shows the loading text in the left footer, and a non-empty right list hides the right footer label. It should also confirm the two labels are never mixed up, so the left adapter's state must not drive the right label.